The test of xkPanelTexto that checks the colour change and the text pane width is flaky. The window can re-lay out the panel between the sizing step and the width assertion, so the check on where the text pane ends fails at random. The test should pass reliably.

Right now the test calls pintaDe(panel, 200, 60) outside the Swing task. It then changes the colour inside enSwing, and only afterwards, on the test thread, checks that the JTextPane ends at x = 200. The panel is shown in a window through muestra, so that window can re-lay out the panel at any time between those steps. When that happens the child's bounds no longer match 200 and the assertion fails intermittently. The root cause is that sizing, painting and checking happen in separate moments with no guarantee against a layout pass in between.

My fix is to do all three in one enSwing task. I look up the text pane first. Then, inside the task, I call setSize(200, 60), paint into a 200x60 BufferedImage, and assert texto.getX() + texto.getWidth() == 200 right there, so nothing can interleave. The dirty-region check and the setColor call stay in that same task. The background-colour assertion and the mouse-entered check stay outside, because nothing in them depends on layout timing.